The constructor of EmojiInputConnection that writes emoji metadata into the editor's extras is hard to read. It compares the load state against a bare 1, uses the terse local name `ec`, keeps throwaway locals for the helper and the extras bundle, and goes through redundant casts to reach the metadata buffer. I want this block cleaned up so its intent is obvious, while the same extras (the metadata version and the replace-all flag) are written under the same conditions. It should also stop pulling in imports that exist only to support those casts.

Today, when `EmojiSupport.instance` is non-null, the constructor fetches the singleton into `ec`. It only proceeds if `loadState()` equals the literal 1. A null `outAttrs` returns early, and missing extras get a fresh `Bundle`. It then reads field 4's offset from the metadata list and stores the metadata version, or 0 when the offset is 0. Finally it sets replaceAll to false. The code stores the metadata list in a `FlatTable` variable even though it casts it to `MetadataList`, and it casts `buffer` to `ByteBuffer` before `getInt`. It also keeps `helper` and a `BaseBundle` view of the extras in locals that are each used once.

My plan is to compare against the named loaded-state constant on `EmojiSupport` rather than the magic number. I'll check that it really equals 1 so the condition doesn't shift. I'll rename `ec` to `emojiSupport` and declare the metadata list as `MetadataList` directly, reading it through `emojiSupport.helper.metadataRepo.metadataList`. With that declared type, `buffer` is probably already typed for `getInt`, so the `ByteBuffer` cast can go. It needs a compile check. I'll write through `outAttrs.extras` directly, which is the same bundle the line after already uses. The `BaseBundle` and `ByteBuffer` imports then become unused.

Behaviour must stay identical. That means the same key strings, the 0 fallback when the offset is 0, reading at offset plus `position`, and the early return that leaves `textView` set. A test should check three cases. When loaded, both extras appear, including in a bundle created on the spot. When not loaded, no extras are written. A null `outAttrs` returns without error.